The Util class has a few names that are hard to read and out of step with the rest of the codebase. The drawable cache field uses snake_case, and createViewResultFromHTML has a local called tempAlias and another called handuarl, neither of which says what it holds. Anyone reading the link-handling path has to work out what these variables are. I'd like them renamed to ordinary camelCase names that describe their contents, matching the naming cleanup going on in other classes. Behaviour must stay exactly the same.

In Util, the static map drawable_cache holds SoftReference<Drawable> entries keyed by location. The image-loading method checks it and reloads from the URL when there is no entry or the reference has been cleared, then stores the new drawable under the same key. Inside createViewResultFromHTML, tempAlias starts as null and is set to an OnClickListener only when extractLink finds a link. That listener fires an ACTION_VIEW intent for the extracted URL. handuarl is the HTMLAndURL result whose html and URL fields the method reads. None of these names is wrong. They are just unclear: tempAlias says nothing about the listener being the link opener, and handuarl is a garbled contraction. Other classes are getting the same treatment, with names like iv_imageservice, app_url, c1 and appCount2 being replaced by descriptive camelCase.

My plan is to rename drawable_cache to drawableCache, tempAlias to linkListener and handuarl to htmlAndUrl. I'll leave the final alias onclick and the HTMLAndURL fields html and URL alone. Renaming the fields would spread the change into the HTMLAndURL type itself, and onclick already reads fine. drawable_cache is private static, so renaming it should touch only this class. The two locals are scoped to the method. The block around the anonymous listener already declares its own final context and url, and none of the new names collides with anything in scope. Comments and control flow do not change.

Because this is a pure rename, no test needs new behaviour. What matters is that the class still compiles and the existing paths behave as before. Content of more than one character after trimming should still produce a ViewResult, and the first extracted link should still open on click. A cached drawable should still be reused until its soft reference is cleared. A quick compile plus any existing tests around createViewResultFromHTML and the drawable loader should be enough to confirm that.